Views across the project call setAutoresizingMask with bare integers such as 0, 2 and 18. Readers cannot tell which resizing behaviour each number means without looking up the bit layout. The calls should use named UIView mask values so the intent is readable and less error-prone.

In CardObjectView, the page scroll view and the page control are both created with setAutoresizingMask(0). The nearby comment already says autoresizing is off because layoutSubviews sets all frames explicitly, but the literal zero does not say that. The same magic numbers show up across the store and Papyrus views. Other places use 2 for the "load more" and "reload" views and 18 for the full-host photo and dim views. I am replacing each literal with the matching named mask constant on UIView: UIViewAutoresizingNone for 0, UIViewAutoresizingFlexibleWidth for 2, and UIViewAutoresizingFlexibleSize for 18.

The values must stay identical, so this is purely cosmetic. That is a reason to use the existing UIView names rather than add per-class constants, which would just spread the bit meanings around again. I still need to check that these constants exist on UIView with those exact values before relying on them. A small test asserting None == 0, FlexibleWidth == 2 and FlexibleSize == 18 would pin down that nothing changes in behaviour.